On the currency select screen, the currency list is built on a background thread. Until it arrives, a user can already type in the search box or touch the letter side bar. Those actions should not do anything, and they should not crash, while the list is still loading. Once loading finishes, the list should appear normally with its full set of entries. This matters because slow devices or slow networks make that loading window easy to hit. Today, touching these controls early probably hits data that does not exist yet.

The select activity starts building its list on the io scheduler and only sets an adapter on recentCurrencyList when that work completes. The search EditText's text listener and the SlideBar's touch listener are live as soon as the activity is set up. Probably one or both of them dereference the loaded data or the adapter without checking, so any early interaction throws or misbehaves. The fix belongs in those two listeners. Each should return quietly when nothing has loaded yet.

I also considered disabling the views, or installing an empty adapter up front. An empty adapter would change what the rest of the screen and the other tests observe. It would also make "not loaded yet" harder to tell apart from "loaded, but the filter matches nothing". A guard in each listener is smaller and leaves the loading flow alone.

The existing helper that opens the screen waits for the list, so it cannot reach the pre-load state. The new test needs its own control over timing. I submit a task that blocks on a CountDownLatch to a single-thread executor. Then I route the io scheduler to that executor through RxJavaPlugins.setIoSchedulerHandler, so the list build queues behind the blocked task. With the build held back, the test builds the activity and types "eu" into search_editText. It then dispatches a down and up at the top of the slide bar and asserts that the adapter is still null. That assertion pins that nothing early created an adapter and that nothing threw.

Next the test releases the latch and polls for the adapter. It tries up to 500 times, sleeping 10 ms and idling the main looper each time. It then checks that the item count is one more than storedRates().size(). That pins that the list still loads in full after the early interactions. Cleanup matters because the scheduler hook is global. I reset RxJavaPlugins and shut the worker down in a finally block, so a failure here cannot leak into the other tests in the class.